The shop-edit bottom sheet in the profile flow relies on helper types and methods with unclear names instead of the standard Android, Material and EventBus APIs. These include an `n_2` view-model helper, a `SheetDialogFragment` base, and EventBus calls such as `b().j(...)`. That makes the screen hard to read, hard to maintain and hard to check against library documentation. I want this screen, and the related order and transaction screens, to use the standard library calls directly. Behaviour must stay the same: pre-filled fields, area picking, validation and the update notification after a successful save.

Right now the fragment extends `SheetDialogFragment`. In `onCreate` it builds its two view models through `new n_2(this).p(...)`. In the show listener it casts the dialog to `SheetDialog` held as a `BaseDialog`. It talks to EventBus through one-letter methods hanging off `EventBus.b()`. The name-field check calls `android.support.v4.media.e_2.z(binding.etShopName)`. None of these names say what they do. Anyone reading the file has to guess that `j` registers, `m` unregisters, `k` removes a sticky event and `e` posts. The surrounding code gives strong hints, though. The `@Subscribe(sticky = true, threadMode = ThreadMode.MAIN)` handler, the `onStart`/`onStop` pairing and the `BottomSheetBehavior` usage all point to greenrobot EventBus, the Material bottom sheet and the lifecycle `ViewModelProvider`.

So the plan is to switch each one to the real API. `n_2(this).p(X.class)` becomes `new ViewModelProvider(this).get(X.class)`. The base class becomes `BottomSheetDialogFragment`. The dialog cast becomes `BottomSheetDialog`, still held in an `AppCompatDialog` variable, which is enough for `findViewById` on `design_bottom_sheet` and `coordinator`. The EventBus calls become `getDefault().register`, `unregister`, `removeStickyEvent` and `post("updateShop")`.

I'm mapping these one-to-one rather than, say, moving to a shared helper or a Kotlin extension. The call sites already carry the meaning through their placement. A thin wrapper would just bring back the unclear layer I'm trying to remove.

The emptiness check on the shop name is the one place where I'm choosing semantics and not just renaming. `e_2.z` is unclear. In context it gates a "give shop name" toast and a shake, so I'm writing it as `getText().toString().trim().isEmpty()`. That treats whitespace-only input as empty, which is what the toast implies. The check order doesn't change: name first, then address, and only the first failing field gets shaken.

The `BottomSheetBehavior.from(...).E(STATE_HIDDEN)` call is still an unclear method name, and I'm not touching it here. It still needs a look.

For edge cases, the sticky handler must still clear the `CoverageArea` event before applying it. Otherwise a stale area would be re-delivered the next time the sheet starts. Registration must stay strictly between `onStart` and `onStop`, with `unregister` before `super.onStop()`, so area events only arrive while the fragment is started. The "updateShop" post must still happen only when `getResponseMsg()` is null. On an error the sheet stays open and nothing is posted. I also need the cast in `onShow` to hold. Since the fragment now extends `BottomSheetDialogFragment`, the dialog it creates is a `BottomSheetDialog`, so the cast lines up with the base class.

The same cleanup is needed elsewhere. `OrderedProductV2Activity` and `OrderedProductActivity` use the same `n_2` helper and a similar tracker wrapper. `TransactionTypeInfoActivity` implements an unclear calculator callback that maps to `CalcDialog.CalcDialogCallback`. I'll switch those imports and calls in the same pass so the project doesn't mix both styles. Other files in the project probably also reference these helpers and need the same treatment. Once nothing references the old helper classes, I can check whether they can be dropped.

For tests, I'd pin down that the sheet registers with the default EventBus on start and unregisters on stop. A posted sticky `CoverageArea` should reveal the address holder, hide the recycler holder, and be removed from the sticky store. A successful update with a null response message should post "updateShop" and hide the sheet, while a non-null message posts nothing. A blank or whitespace-only shop name should show the "give shop name" toast and block submission.